When a user adds an extension, for example by picking a zip, and leaves the extension screen before the install finishes, the app can crash or lose the result. The user should still be told whether adding the extension succeeded or failed, even after the screen has closed.

Right now showAddSuccess and showAddError build their toasts with requireActivity(). The install runs in the background, so when it finishes the fragment may already be detached. The user may have pressed back or the activity may have been destroyed. In that case requireActivity() throws IllegalStateException instead of showing the message. A toast does not need an activity, only a context that outlives the screen, so I'll pass App.getInstance() to ToastUtils.success and ToastUtils.error. That needs the App import. Checking isAdded() and silently skipping the toast is the other option the code suggests, but then the user never hears the outcome, which is the opposite of what's wanted. I should still look at whether ToastUtils relies on an activity-themed context for styling.

The test has to reproduce the user leaving the screen. So openExtensionScreen should keep its ActivityController. After receiving the zip result, the test presses back and drives the activity through pause, stop and destroy. It then waits for the extension to be installed and asserts that it was, which shows the install finishes after the screen is gone.